In MainFragment, two spots carry single-use local variables that add nothing. One is a copy of the room controller inside the delete confirmation handler. The other is a pair of temporaries in the name-decoding loop and the name-setting step. Tidy these so the code reads more directly, with behaviour unchanged.

In the yes-button listener of the delete dialog, I copy `rc` into a local `roomController` only to pass it straight to `removeDataFromDb(context, ...)`. The lambda already captures `rc`, and the copy holds the same reference, so passing `rc` directly changes nothing. In the byte-parsing block, I cast each byte to a `char val` and then append it. Later I build `rcNameStr` only to hand it to `setRcName`. Both temporaries are used exactly once.

I inline all three: `rcName.append((char) data[offset])` and `roomController.setRcName(rcName.toString())`. I'm not restructuring the loop, say with a `String` constructor over the byte range. That would bring in charset decoding, which differs from a raw per-byte cast for values above 127, and so could change behaviour. Nothing else needs to change. A test, if any, should pin down that a name decoded from a given byte array stays identical and that delete still removes the chosen controller.